The generic paging interface is called ArtistsLoader, yet it pages albums, tracks, playlists and favorites. The name misleads anyone reading AlbumListSection or the LibraryProvider methods. It should be renamed to something that says it loads pages of any item type, with no change in behavior.

AlbumListSection keeps an ArtistsLoader<ESDAlbum> as albumSource. Its AlbumsLoadCallback holds another one, used to fetch further pages after the first one opens the album browser. The constructor also takes one as its source. Nothing about these is specific to artists: the loader is just a load(callback, offset, limit) contract. LocalDatabase, LibraryDatabase and ShoutcastDatabase already return it for favorite albums, featured playlists, playlist tracks and so on. I could leave the type alone and add comments, or add a second interface beside it. Either would leave two names for one idea, so I am renaming the type outright to PagedLoader.

That means the LibraryProvider signatures (getTracksOfPlayListProvider, getMoreAlbumsByProvider), every implementing database, and AlbumBrowserFragment's fetcher constructor all have to switch in the same step, or the code won't compile. Generics and call shapes stay identical, so the main check is that the build compiles with no leftover references. Paging in the album list should still behave as before: the first page opens the browser and later pages come through the callback.